The recorded-date wheel fragment does not compile against the current shared APIs. The callback interface it reports to has renamed its notification method. The date-adapter entries expose their date under a new accessor name. The adapter is also constructed with an argument that is not a context. As a result, the fragment cannot report its selected date to its host, and the build breaks. The fragment should build again and keep its behaviour: pick an entry from the wheel, preselect the latest recorded date, and notify the listener whenever the selection changes.

Today the fragment calls `listener.onValueChanged(this)` both from `setSelectedDate` and from `onViewCreated`. Elsewhere in the project the `ResultCallback` contract now uses `onResult`, and every other implementer and caller, such as `WheelDateChoiceFragment`, `ProjectWeekChoiceFragment` and `GeraeteDetailsHost`, is moving to that name. So this class has to follow or it stops compiling. In the same way, the entries returned by `dateAdapter.getEntry(...)` are read through `getDate()`. The record type behind them now exposes `getStartDate()`, as `Voucher` now does for a timesheet record, so three call sites need the new accessor. These are where the wheel value is read, where `selectDate` searches for a matching entry, and where the last entry is picked as the default.

The adapter constructor is called as `new WheelDateAdapter2(5, v())`. It is unclear what `v()` is meant to be, and it is not a context. The adapter probably needs a Context to query its data, so I pass `getContext()`. The surrounding method also has `inflater.getContext()` stored in `context`, which would serve too. I prefer the fragment's own context for clarity. I don't add any null guard for it, because this runs inside view creation while the fragment is attached.

I keep the logic itself unchanged. Equality comparison in `selectDate` still uses `equals` on the start date. The empty-adapter path still shows the `label_KeineDaten` toast. Exceptions in reading the wheel are still logged and swallowed. A test should check three things. The listener receives `onResult` with the fragment on view creation and on each wheel change. Selecting a date that equals an entry's start date moves the wheel to that index. With no preselected date, the last entry's start date is chosen. Other implementers of the callback still need a look to confirm they are all renamed.